Blank-string checks are done through a project-local helper, StringChecks.isBlank, in several places: guide telemetry logging, guide diagnostics trace filtering, and the external files loader's volume description fallback. These checks should instead use the standard Kotlin library's blank check, which is already available, so there is one consistent definition of "blank" and less duplicated helper code to maintain.

In GuideTelemetryLog, several recorders take an optional detail string, str2, and drop it when StringChecks.isBlank says it is blank. Otherwise the detail is appended with a leading space. The same helper decides whether ExternalFilesLoader returns a volume description or falls back to "USB stick". It also gates which trace lines GuideDiagnostics puts under "Older trace lines". The helper duplicates what kotlin.text.StringsKt.isBlank already provides. Switching every call site to the stdlib version removes the dependency on StringChecks for these checks. Each file needs an import of kotlin.text.StringsKt. The surrounding null handling stays exactly as it is, for example the str != null guard in ExternalFilesLoader.

The risk lies in semantics. StringsKt.isBlank treats an empty string, or one made only of whitespace per Character.isWhitespace or isSpaceChar, as blank. If StringChecks.isBlank differed, say by only trimming ASCII spaces or by accepting null, behaviour would shift, so I still need to read its body. Passing null to the Kotlin version from Java would throw. The telemetry call sites test str2 before any null check, so I must confirm str2 can never be null there, or guard it. Once nothing references StringChecks.isBlank, it may become removable. Tests should pin down that empty and whitespace-only details are dropped while non-blank ones keep their single leading space, and that a blank description yields "USB stick".